Several places in HelperHolder pass bare numbers to the Android framework. These include the SDK level checks (26, 28, 30, 29, 20), the package context flags value 3, and the shared preferences mode 0. A reader has to know or look up what each number means, and one spot needs a comment just to explain the flag. The same habit shows up in the UI listeners. I want these call sites to state their intent through the platform's own named values, with exactly the same runtime behaviour, so the code reads clearly and can be checked against the documentation.

At present the constructor of HelperHolder picks its delegate by comparing Build.VERSION.SDK_INT against raw integers. Case 9 uses 26. Case 15 uses 28, copied first into a local int i. The default branch uses the chain 30, 29 and 20. Further down, the GMS flag lookup calls createPackageContext with 3, and a comment explains that this combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then calls getSharedPreferences with mode 0. Everything works, but the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to swap each literal for the framework constant of the same value. That means Build.VERSION_CODES.O for 26, P for 28, R for 30, Q for 29 and KITKAT_WATCH for 20. The flag becomes Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, and the mode becomes Context.MODE_PRIVATE. These are compile-time constants, so the compiled comparisons and arguments come out identical. I keep every >= comparison exactly as it is, because the order of the R, Q, KITKAT_WATCH chain matters and must not shift. The local variable i in case 15 has no other use, so it goes, and the check reads SDK_INT directly. The comment about flag 3 becomes redundant. I trim it to the part that still says something: a missing package or any thrown error leaves the delegate null. Simply adding more comments next to the numbers would leave the bare values in place, so named constants are the better choice.

I need to check two things. Context has to be imported in this file, and VERSION_CODES.R has to exist, so the compile SDK must be 30 or higher. The same cleanup applies in the listener classes. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, color 0 becomes Color.TRANSPARENT, action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and toast duration 0 becomes Toast.LENGTH_SHORT. Each of those needs its import.

Since nothing should change at runtime, a test should pin down the selection results. Mocking SDK_INT at 19, 20, 28, 29 and 30 should give the same delegate types as before, with the boundaries at exactly 20, 29 and 30. Case 9 should still switch at 26, and case 15 at 28. The flag lookup should still fall back to null preferences when the GMS package is missing.